The mediation loader class is still referred to by a temporary-looking name, AdLoader2, everywhere it is used. That includes the reward-interstitial wrapper, the other Opt* wrappers and the Topon custom adapters. The suffix suggests a second, competing loader when there is only one, which confuses anyone reading or extending the ad code. The loader should carry its plain name, AdLoader, consistently across the codebase. Behaviour must not change.

In OptRewardInterstitial the loader is fetched from LoaderRegistry's loaders map by placementId in three places: destroy, isLoadComplete and stopAutoLoad. Each result is cast to AdLoader2. In destroy the loader is removed from the map, then cancel and destroy are called on it. In isLoadComplete the result is true only when loader.isLoadComplete() holds and isLoading is false. stopAutoLoad forwards to the loader and leaves it registered. Nothing there is broken. The issue is only the name: the class in ad.mediation is called AdLoader2, and I'm renaming it to AdLoader. I'm doing a straight rename instead of adding an alias or a subclass, so there is one type to cast to and nothing lingers.

Because the type name changes, every reference has to move in the same step or the build breaks. That covers the import and the three casts here, and the same pattern in OptAppOpen, OptInterstitial and OptBanner. It also covers the Splash, Native, Banner, Reward and Interstitial adapters that read typed maps, and probably the registries' map declarations themselves, which still need a look. The raw HashMap casts do not hide a missed declaration, which would still name the removed AdLoader2 and fail to compile, so I'll search for any leftover AdLoader2. A test should confirm that destroy still removes and cancels the loader and that isLoadComplete still respects isLoading.